Waypoint keeps a field called "time" that is really the mark's database id. Callers have to know this. CopyController even says outright that "a mark's id here is its time". MarkIndexTest builds marks with an id passed to setTime, while each mark's LocationFix carries its own real fix time. The two kinds of "time" are easy to confuse, and the accessor names mislead anyone reading or sorting by time. Waypoint should state plainly that this value is an identifier. The builder, the accessors and the code that uses them should use that name, and behaviour should stay the same.

Today Waypoint holds a long called time, with getTime, hasTime (true when the value is >= 0), and in the Builder setTime, clearTime (resets it to -1), clear and copyFrom. The class comment says -1 means "no time". Every caller uses this value only as an identity. CopyController compares it with deleted ids and with the values of updated waypoints. CoordinatesWidget uses it to look up the mark in the cache and stores it under markIdKey. The tests assign it from an id argument while the fix has its own separate fixTime. The field means id and nothing else, so the name is simply wrong. It also clashes with LocationFix's time, and the index already has separate SortField.Time and SortField.Id.

I will rename the field, the getter, the presence check and the builder methods to id / getId / hasId / setId / clearId. The constructor parameters become id, name and location, assigned through this. The -1 sentinel and the >= 0 check stay exactly as they are, so a mark with id 0 still counts as having one. I am not adding a separate id next to a real timestamp, because nothing reads this value as a time.

Every caller has to be updated. That means CopyController's listener and hasSelection/getSelection, and CoordinatesWidget's listener, the copy menu cases, refreshAll and the saved state. Comments that describe the value as a time need rewording, including CopyController's class comment. The file code and other further users probably use getTime as well and need a look. Tests should pin down the round trip. MarksFileTest should still write ids 1 to 3 and read the same ids back. MarkIndexTest should still find mark "C" with id 2, and ordering by Id should stay distinct from ordering by Time.